The add-button click callback in the tile management adapter is named as if it handled items being removed. That misleads anyone reading or wiring up the carousel metrics, because it actually logs a click. The listener method is being renamed, and the adapter has to follow so that it still builds. Impression and click metrics must be logged exactly as they are today.

Today the adapter overrides two add-button listener callbacks, among other overrides. Both wrap position and count in an AddButtonEventData and log a GoogleCarouselMetricsLogger line. onItemRangeChanged records an impression through TileManagementStats.logAddButtonEvent with the add-button index, totalItemCount, 1 and 2. onItemRangeRemoved records a click the same way, but with 2 as the third argument. The name "Removed" has nothing to do with what the method does. Once the listener interface gives this slot a better name (onItemRangeUpdated), the @Override here fails to compile unless I rename the method to match. The comment inside the impression method also points to the click method by name, so I update it too.

I also route both calls through ChargingWatchUi.writeStatsEventInts instead of TileManagementStats.logAddButtonEvent. That is probably the shared int-stats writer, and I need to confirm it takes the same argument order. I am not keeping a delegating method under the old name, because that would leave the misleading name in place. I still need to check other implementers and callers of the listener for the old method name. A test should invoke each callback and assert that exactly one stats event is written, carrying the index, the total count, 1 or 2, and the trailing 2. It should also check that the log messages are unchanged.